The cart menu bottom-sheet fragment overrides and calls fragment methods through single-letter names such as a, d, r and s. That makes the code hard to read and review, and it hides which lifecycle hooks it relies on. It should use the standard, readable fragment lifecycle and accessor names, with the same behaviour, in line with the other fragments and dialogs being brought over the same way.

Today CartListener overrides a(Activity) to attach and cast the activity to MenuButtonListener. It overrides d(Bundle) to build a dialog, and inside that it uses r() for the context and s() for resources. From the bodies, a(Activity) is plainly the attach hook and d(Bundle) the dialog factory. r() is passed wherever a Context or Activity is wanted, and s() supplies getInteger. Nobody reading the class can tell that from the names, so I am moving to onAttach(Activity), onCreateDialog(Bundle), getActivity() and getResources(). Renaming only this file is not enough. The overrides must match what LifecycleLogFragment and its parents actually declare, so I need to check that those names exist up the hierarchy and that nothing else still calls or overrides the short forms. The sibling fragments, such as CurrentOrderFragment, GiftCardDialog and WebViewFragment, get the same treatment, and getString, getArguments and setRetainInstance follow the same pattern there.

One thing to watch: elsewhere p() maps to getContext() while r() maps to getActivity(). I keep r() as getActivity() here, because BottomSheetMenuDialog and MenuButtonAdapter receive it as before. A test should check three things: attaching to an activity that does not implement MenuButtonListener still fails as the comment describes, onCreateDialog returns a BottomSheetMenuDialog holding the menu grid, and the grid's column count comes from R.integer.launch_menu_grid_column_width.